The ad tests include a case for a premium user that switches premium on by setting the global flag by hand. It repeats what the premium tests already cover, while the premium tests never check the exit dialog. All "premium means no ads" checks should live with the premium tests. They should run through a real purchase, not a forced flag.

In the ad test class, aPrimeUserSeesNoAd finishes the dashboard and sets IsPrimeToonPikIsFree to IsPrimeToonPik.IS_PRIME directly. It then reopens the dashboard and checks three things: the banner container is gone, the exit dialog's adLay is gone, and adsContainerExit has no children. The premium test class already has a case that asserts the crown, the home ad layout and linearBannerAds are all GONE. That case probably reaches premium through a recorded order, so it exercises the real path. The exit-dialog checks are the only thing the ad test adds, so I am moving those two assertions into the premium case and deleting the ad test outright. Keeping both would leave two sources of truth for the same rule, and one of them skips the purchase path entirely.

Once the test is gone, the two IsPrimeToonPik imports in the ad test become unused and should go too. The remaining ad tests keep imports such as LinearLayout and View, so I still need to check they are used elsewhere in the class. The premium test needs LinearLayout imported for the container check. It also relies on exitDialog being created on the dashboard, and that should hold for a premium user as it does for a free one.